On the gesture-login screen, after "forgot gesture" and re-entering the password, a server reply carrying a logout code should leave the user on the normal login screen with the saved gesture forgotten. Today the closing screen also shows a wrong-password tip, and one branch fails to send the user back.

When the logout code arrives, the handler calls UserInfo.clearUserInfoByLogout(), opens LoginActivity and calls finish(), but it has no early exit. It then runs on into alertDialogCustom.showWrongTip(msg) and clearPassword() on an activity that is already finishing. That puts an error tip over a screen the user is leaving. A return right after finish() stops this. Elsewhere, the branch that checks userId tests userId.equals("") twice, so the second test can never be true. When userId is not empty, nothing happens: the gesture stays stored and LoginActivity is not opened. Both cases should clear the gesture for UserInfo.getPhoneNumber() and open the login screen, so a plain else is the honest fix. Whether the two identical arms should later collapse into one still needs a look.

A test should stub the login call so it answers with a logout retCode through the forget-gesture password dialog. It should then check that LoginActivity starts and that UserInfo.getGesture for the number returns null.